The resource helper calls in the chart code use names ending in "2", such as getString2, getColor2 and getDrawable2, while getDimensionPixelSize has a plain name. The suffix is unclear and makes call sites look like a second, special variant. Callers should use plain resource-lookup names everywhere, with every label, colour and icon resolving exactly as it does today.

Chart code resolves text, colours and drawables through ResourceUtils.getString2, getColor2 and getDrawable2. ChartUtils uses them in totalAndAverageText, datasetLabel, itemLabel and getDisabledColor. SeriesLegend, TableDescriptor and PieChartEditor use them for legend colours, table styling, delete icons and messages such as exceed_units_max_number. getDimensionPixelSize sits next to them without a suffix, so the naming is inconsistent and the "2" carries no meaning a reader can see. I want the plain names getString, getColor and getDrawable used at every call site. I am not adding forwarding aliases: that would leave two names for one lookup and keep the confusion.

This is a pure rename, so behaviour must not move. datasetLabel and itemLabel still format a zero-based index as one-based. getDisabledColor still passes color_disable_gray through withTransparency with 0. The total/average text keeps its " : " and newline layout. Before renaming, I still need to check that ResourceUtils has no existing getString, getColor or getDrawable overload with different semantics that would collide. I also need to catch every caller across the project, including files I am not editing by hand, or the build breaks. Tests should pin down that datasetLabel(0) and itemLabel(0) produce the "1" variants, and that the resolved colours and strings are unchanged.